The codebase has collected a number of naming and style inconsistencies. There are snake_case locals, one of which is misspelled ("spinnner"). Callback parameters use names like ytplayer, p0 and p1, or names that differ from the interface's own. A view lookup casts after fetching through a generic View. The sign-in helper is misspelled as sigIn. I want these cleaned up across the app and its test helpers so the code reads consistently and in idiomatic Kotlin, and so compiler warnings about mismatched override parameter names go away. The cleanup must not change any behaviour.

In the add-video screen, several small things read badly. The banner container is fetched with findViewById<View> and then cast to LinearLayout. The generic call can name LinearLayout directly, which drops the cast and gives the same result for a view that really is a LinearLayout. The YouTube listener overrides onReady and onError with a parameter called ytplayer, and the error parameter is called playerError. In showAddVideoForm the locals are views_array, views_spinner_adapter, duration_array and duration_spinnner_adapter, with a typo in the last one. None of this is a bug. It is noise that makes the file harder to scan.

For the override parameters I'll use youTubePlayer and error. My guess is these match what AbstractYouTubePlayerListener declares, and Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would bind differently. I'll check the library signature rather than assume it. In showAddVideoForm I'll use camelCase names, viewsArray, viewsAdapter, durationArray and durationAdapter, and keep them short because the spinner each one feeds is named right next to it. I won't touch UserUtils.config.view_array or duration_array. Those are config fields that probably map to stored data, so renaming them is a different, riskier change.

The same cleanup applies elsewhere. UpdateAnalyseVideoCoroutine uses a one-letter v for the fetched video, and that value is also captured in the promote_again click listener, so I'll rename it to video consistently. I'll also update the comment that mentions v, or it will refer to a name that no longer exists. The ad listeners in VideoViewFragment use p0 and p1, which become ad and adError. CoinsFragment's onCreateViewHolder has an oddly named inside parameter, which becomes viewType. Its loop variable config sits next to UserUtils.config, which is confusing, so it becomes product. UserUtils.sigIn becomes signIn. That rename touches the declaration, the caller in MainActivity, and the test helper plus its doc comment. I'll search the project for any other callers of sigIn.

The edge cases here are all about not changing meaning. The error branch still stores the error's toString into errorMessage. In the coroutine, the null check, the inactive-and-under-target condition, and the captured value in the click listener must all refer to the same renamed variable. A half-applied rename could fail to resolve, or pick up a different variable with the same name in scope, and that is easy to miss in a listener body. The cast removal only matters if banner_container is not a LinearLayout. Before, the failure came from the explicit cast. Now it comes at the typed lookup when the result is assigned, so that case still fails either way.

Since the behaviour is unchanged, the existing tests are the check: the add-video form flow, the analyse-video screen, and the sign-in helper used by tests. A build with no new warnings about override parameter names, plus the current UI and integration tests passing, shows the renames are complete. Tests should keep checking that showAddVideoForm fills both spinners from the config arrays, and that signing in through the renamed helper still works.